When the camera screen is left and destroyed, the camera is not released. The session stays open and the provider's background executor keeps running after onDestroy. That leaks the device and threads, and it can keep another app, or a new instance of this screen, from opening the camera. Leaving the screen should close the camera session and stop the provider's executor. The existing capture test should also prove this, so a future change cannot bring the leak back without being noticed.

Today MainActivity.onDestroy calls super and then removes the location listener from the LocationManager held by cameraController.selectionHelper. Nothing there touches cameraController.provider, so the camera session the provider opened and the executor behind it outlive the activity. The fix belongs next to the listener removal in onDestroy: a call to cameraController.provider.shutdown(). I place it in onDestroy rather than onPause or onStop because the listener is already torn down there and because the controller is built once for the activity. Releasing it earlier would mean rebuilding it on resume, and that is a larger change. What shutdown does internally probably needs a look, to confirm it closes the session and also shuts the runtime's executor down.

For the test, the helper open(intent) builds, sets up and returns the activity, and it drops the ActivityController. To drive the lifecycle afterwards I need the controller. So I split the preview-streaming wait into a static streaming(activity) helper. open keeps its behaviour by delegating to it, and the photo test builds its own controller and then calls streaming on the activity.

At the end of opensPreviewAndSavesUprightPhotoToFile I grab activity.cameraController.camera.session before tearing down. After destroy the controller may no longer point at it. Then I run pause, stop and destroy. The test should pin two things. First, the session's state machine reports PublicCameraState(5, null), which I take to be the closed state. Second, provider.runtime.controller reports isShutdown(). The state is read through androidx.lifecycle.C_2 and its d() accessor, whose names are unclear, so I cast as the other tests likely do.